Other screens, such as the send-match screen, need to open the language picker and get back the language the user chose. There is currently no public way to do this from the dialog activity, so those screens cannot let users pick a language.

DialogActivity already has the language display adapter, and its picker work sits in a task class named DialogActivity$3 (the name is unclear). The gap is that nothing outside can start that task. I plan to add a public final method on DialogActivity that takes a ParamMap and executes DialogActivity$3 with this activity and that map. The picker then puts the chosen ItemDto into the map under "data". I prefer this to having callers build the task themselves, because it keeps the odd class internal. It also matches the thin wrapper methods the presenters use to start their tasks. The file needs an import for ParamMap.

On the caller side, get("data") is untyped, so the send-match screen's reset casts the result to ItemDto. It then sets language from key and shows value in screeningLearningText. One case still needs a look: if the picker closes without a choice, "data" may be missing and item.key would fail. A test should check that a chosen language lands under "data" as an ItemDto whose key and value reach the caller.